The recycler-with-text screen binding exposes its two labels as a title and a subtitle, but the layout's second label is really a "see all" link and comes before the title. Both are TextViews, so a wrong argument order compiles and swaps the labels. The binding's names and argument order should match the layout.

Right now RecyclerTextBinding stores recyclerView, titleView and subtitleView. Its constructor takes the root ConstraintLayout, the RecyclerView, titleView and then subtitleView. The layout actually has a "see all" label and a title, with the "see all" label first. Because both arguments are TextViews, passing them in layout order compiles without complaint, but it probably exposes the "see all" text as titleView. The cause is that the names and parameter order drifted away from the views they describe.

I'll rename subtitleView to seeAllView and reorder the parameters to seeAllView then titleView, so a caller following the layout order lands each view on the right field. The class comment needs the same update. I could keep the old order and only rename, but then the order would still differ from the layout, and that difference is the real hazard. I'm making the same kind of renaming across the sibling bindings, such as HeaderListBinding and DualListBinding, so the naming stays consistent.

Anything that builds this binding or reads subtitleView, including a bind method if there is one, still needs a look and an update. A test should inflate or bind the layout and check that seeAllView and titleView hold the expected distinct views and text, not each other's.